The composable code behind the selection toolbar, selection indicators, the sync button and related screens spells out the full framework call forms everywhere. Each composable lambda is remembered with the same fixed flag and change mask. Each remember slot is checked against the long empty-sentinel getter. Every layout node is set up through four companion getters, and shapes, alignments and resources are looked up the long way. This repetition makes the files hard to read and easy to get subtly wrong. I want these repeated forms shortened across the affected files, with rendering, recomposition and remembered state staying exactly as they are.

Today every composable slot here goes through ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), and some of those calls also carry a (Function3) cast. Remembered values are compared against Composer.Companion.getEmpty(). Box nodes are built with ComposeUiNode.Companion.getConstructor() and the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier getters. Shapes and alignments come from RoundedCornerShapeKt.getCircleShape(), Alignment.Companion.getCenter() and getTopStart(). The same shapes appear in the gallery composables, the video detail screen and the gallery screen lambda, so I want one shared set of short forms for all of them, not a local cleanup in each file.

The plan is to route the fixed-argument calls through small shared helpers. The lambda helper takes only the key, the lambda and the composer, and keeps the tracked flag at true and the mask at 54. The state helper builds mutableStateOf with structural equality. The string and painter helpers pass a changed value of 0. The collectAsState helper stands for the call that passes a null context with the default mask 1. Node slot functions, the circle and rectangle shapes, the alignments, fillMaxSize and fillMaxWidth, and LocalContext become shared values. I considered inlining the constants in each file instead, but that keeps the noise and spreads the magic numbers. A helper pins those numbers down in one place.

Some details need care.

The empty sentinel is compared by reference, so the shared value must be the very object that Composer.Companion.getEmpty() returns. Otherwise every remember block would rebuild on every pass: the BoundFunctionRef for clear, the toggle state, the inset layout lambda and rememberSelectionState.

The painter helper takes the changed value before the composer, so I have to keep that argument order straight.

LaunchedEffect currently takes hasStatus first. The shorter form takes the block and composer first and the key last. The key must still be hasStatus, so the effect restarts only when the status switches between null and non-null.

DisposableEffect keeps both keys, mutableState and valueOf.

Dropping the (Function3) cast only works if the lambda helper's return type fits what floatingToolbar, dropdownMenu and bottomBar expect. I will check that against those signatures.

For the inner node's key hash, I move that one call to the StringUtils setCompositeKeyHash helper. It takes the hash, the composer twice and the setKeyHash slot. It probably does what NodeUpdates.set did, but I will confirm it still applies the hash only when the value differs, as it did before.

Several things must stay as they are. The group keys such as 1566307587, -542333337 and -54286231 stay, and so do the dirty-bit shifts like dirty >> 6 & 0xe | 0x36d80. The order of remembered slots must not change, because the comments note that those slots are read by position. The ComposeUiNode.Companion.getClass() lines and the startReusableNode and endNode pairing also stay untouched.

Sharing fillMaxSize as one value is harmless because modifiers are immutable. The same goes for the circle shape reused for both border and background.

To test this, I want the selection toolbar, the circular selection indicator in both checked and unchecked states, and the sync button to render as before. I would check that remembered objects stay the same instance across a recomposition that changes nothing, which confirms the sentinel is identical. I would check that the sync effect relaunches only when the status flips between null and non-null. Finally, the back handler and the disposable effect should still react when checked changes.